The home repository interface is moving to Kotlin and its data accessors become ordinary functions, not Java-style getters. The home interactor still reads them like properties (doctor details, latest appointments, grid items, COVID details, commercial T&C), so it no longer compiles against the new interface. It should build and behave exactly as before, so the home screen keeps loading its data.

Today HomeInteractorImpl reaches the repository through property syntax: repository.doctorDetails, repository.latestAppointments, repository.homeGridItems, repository.covidDetails and repository.commercialTncDetails. That works only while Kotlin maps Java getters such as getDoctorDetails() onto synthetic properties. Once the repository contract is declared in Kotlin with plain functions named getX(), that mapping goes away and each of these reads fails to resolve. The fix is to call the functions explicitly, getDoctorDetails(), getLatestAppointments(), getHomeGridItems(), getCovidDetails() and getCommercialTncDetails(). I could instead declare them as val properties on the interface so the call sites stay the same. But the other implementations and callers are being written against functions, so matching that keeps things consistent.

Nothing else in the interactor changes. The observeOn/subscribeOn chains, the disposables bookkeeping and the callback wiring stay as they are, and the return types (Any for grid items and COVID details, String for the terms) carry over unchanged. One thing still needs a look: the constructor takes source, yet the body uses repository, so I should confirm where repository comes from. Tests should check that each interactor method calls the matching repository function and forwards its result or emission unchanged.